The shared form-field components are being reworked, and this screen's country-of-birth, date-of-birth and legal-name fields no longer match the parameters those components accept. They need to be brought in line so the screen builds again and looks and behaves as it does today.

This screen passes isEmpty to the button-style fields for country of birth and date of birth. It also passes an empty leadingIcon lambda to the date field. For the full-name field's error state it passes message to TextFieldErrorState.errorState. The shared components' parameters are being renamed. The flag that picks between placeholder and content is now called showPlaceholder, which says what it does rather than what state it checks. The error text argument is now textOnError. The conditions stay exactly as they are: country == null and dateOfBirth.isEmpty() still decide when the placeholder shows.

I drop the empty leadingIcon. It probably only existed to satisfy a required parameter, and if the new field makes it optional, leaving it out should change nothing on screen. I still need to check that the new default does not reserve icon space. The full-name field still passes isError = false, so its message text never shows. Other callers of these components will need the same renames. Screenshot tests of these fields should look the same before and after.